RegisterUserActivity still uses the old dialog, action-bar and image-loading calls, while the other registration screens (the register and verification-code screens, and the change-password screen) have already moved to the current APIs. The toolbar calls go through unclear one-letter ActionBar methods, the alert uses the old dialog helper, and the company logo goes through the old image-loader wrapper. Bring this screen in line with the others, with the same title, back arrow, alerts and logo behaviour.

In this activity, showAlert hides the progress overlay and then calls DialogUtils.showDialog. The toolbar setup calls ActionBar methods named I, E, z and x. From their arguments (a translated title, a tinted back drawable, then two booleans) they probably mean setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. showFormData loads the logo by casting imageLoaders.with(binding.logo) to ImageLoader and calling loadUrl(logoUrl, true, true). The sibling screens now use DialogUtils.showMessageDialog, the named ActionBar setters, and AQuery through storage.id(...).image(url, true, true). Leaving this one screen on the old names keeps it apart from them and probably stops it compiling once the old entry points are gone.

I'm making the same swaps here rather than adding a local wrapper. Keeping every screen on one form is simpler. I keep the two boolean flags on the image call exactly as they were, and the isFinishing/isDestroyed guard plus hideProgress2 stay ahead of the dialog. The translated title key is unchanged. The import of imageloading.ImageLoader becomes com.androidquery.AQuery. I still need to check that BaseActivity exposes a storage field returning AQuery, since imageLoaders is no longer used here. This file does not use DeviceUtils, so the dpToPx change in RegisterActivity doesn't apply. A check should pin down four things: the action bar shows the translated title, the accent-tinted back arrow shows and home-as-up is enabled, alerts appear only while the activity is alive, and the logo loads from the given URL.